When the screenshot capture walks the view hierarchy, each container ends up in the collected list once per direct child. A container with no children never appears at all. Anything built from that list sees duplicated or missing parents. I want every view in the tree, containers included, to appear exactly once, with each parent before its descendants. The pixel-conversion helper for web element positions also needs its current name.

Today `collectViews` casts the view to a `ViewGroup` and loops over its children. For each child it builds a temporary list, puts the parent `view` into it, appends the recursive result for that child, and then merges it into `array`. So a group with several children contributes itself once per child, interleaved between the child subtrees. A group with zero children never runs the loop body, so it is never added. The cause is plain: the parent is added inside the loop when it belongs outside it.

The fix is to add `view` to `array` once, before the loop, and let the loop only append each child's collected subtree. That gives a pre-order listing where every group appears once, including empty ones. I could deduplicate the final list instead, but that hides the cause and still drops childless groups. What happens to non-group views is decided earlier in the method and probably stays as it is. I'll check that a leaf still returns itself, so leaves are neither lost nor doubled.

Separately, the conversion helper in `DisplayUtils` is now called `dpToPx`, so the web element position mapping needs its calls and comment updated from `toPixels`. The arithmetic stays the same: the offset by the web view's bitmap rect, then truncation to int. Other views that call the helper need the same rename. A test should check that a group with several children yields itself exactly once ahead of its descendants, and that an empty group appears in the result.